The recycler-list base binding, like its sibling base bindings, extends and imports androidx.databinding types under the opaque names i_2 and c_2. It passes the super arguments in an order that doesn't match the standard ViewDataBinding constructor. It should build against the real data-binding library so these layouts compile and bind correctly.

Right now AbstractRecyclerBinding extends i_2, takes a c_2 as its binding component, and calls super(view, 0, bindingComponent). Neither name says what it is. The library's base class is ViewDataBinding, and its constructor takes the DataBindingComponent first, then the root view, then the count of observed local fields. The comment says that count is zero here. So I switch the imports to DataBindingComponent and ViewDataBinding and reorder the super call to (bindingComponent, view, 0). Keeping a shim class named i_2 would only hide the mismatch.

The same pattern runs through the other base bindings: the web view, image, frame, button pair, flex tags, single text, root layout and horizontal title bindings. They all need the identical rewrite, and some of them use fully qualified names instead of imports. The field assignments for recyclerView, emptyText and countText stay as they are. Generated subclasses that call this constructor probably already pass a DataBindingComponent, but that still needs a look. A test should inflate one of these layouts and check that the three views are wired and that getRoot returns the given view.